ThemeStateProvider and its sibling providers implement a project-local Provider2 interface and null-check with WalletObjectsImpl.checkNonNullProvides. They should be ordinary javax.inject providers that use the standard Dagger null checks, so the injection code is consistent and not tied to the wallet helpers.

Today ThemeStateProvider implements Provider2. Its get touches ThemeStateHolder.INSTANCE, takes ThemeState.INSTANCE, runs it through WalletObjectsImpl.checkNonNullProvides and returns it. The singleton pattern via InstanceHolder is fine. The problem is the coupling: a DI provider depends on an unrelated-looking interface and a wallet utility just to do a provides-style null check. I will switch the class to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. That is the matching semantic, since the value comes from a provides-style source and is not a component dependency. The return value and the InstanceHolder stay as they are.

Other providers need the same treatment: RepositoryProvider2, ClientProvider2, DatabaseProvider and the others. TicketDaoFactory's requireNonNull maps to checkNotNullFromComponent instead. The call sites that still expect Provider2 probably need a look. A test should check that get returns ThemeState.INSTANCE and that the same instance comes back on every call.